LiveActivity carries small leftovers. It imports java.lang.reflect.Modifier, which nothing uses. The expand/collapse click handler names the group model `mode`, which reads like a mode flag and not the group being toggled. Tidy both so the file reads cleanly, and keep the toast behavior unchanged.

The click handler on R.id.item fetches the model with getModel<ItemExpand>() into a local called `mode`. It branches on `mode.itemExpand` to pick "折叠" or "展开", then embeds the count returned by expandOrCollapse(). The name suggests a mode setting, but the value is the expandable group itself, so I rename it to `group`. That is the only usage, and the condition and both string templates stay the same. The branch is still decided before expandOrCollapse() runs, as the existing comment describes. The Modifier import probably has no users, so I drop it. The compiler will confirm this if it is wrong.

This is cleanup only, alongside similar tidy-ups in the fragments. I leave the toast wording and ordering alone on purpose. A quick manual check should confirm that tapping an expanded group still says "折叠 N 条" and a collapsed one "展开 N 条".